Generated serializers across the codebase build their nullable child serializers through several different helpers. JsonSelectBanner uses Serializers.nullable, while other classes use BuiltinSerializers.nullable or getNullable. Every childSerializers() method should build nullable wrappers through one shared helper, so nullable handling behaves the same everywhere and can be maintained in one place.

Today JsonSelectBanner's childSerializers() wraps all six of its entries in Serializers.nullable. Those are the avatar reference, the component collection, two rich text fields that share one serializer, and two links that share linkSerializer. The entries follow the descriptor's element order. Sibling serializers such as GrokShareItem, NotificationsPermissionPrompt, TimelineModule and BrowserWithMediaSerializer reach the same result through Serializers.nullable, BuiltinSerializers.nullable or BuiltinSerializers.getNullable. I am moving all of them to NullableSerializer2.nullable, or getNullable where that accessor was already used. I am not introducing another local helper, because that would add to the spread rather than reduce it.

In this file only the wrapper call changes. Element order, which slots are nullable, and the reuse of richTextSerializer and linkSerializer all stay the same. The array still lines up with the nullable reads and writes in serialize and deserialize. The other generated serializers have to be switched the same way, and their imports probably need updating. A round-trip test should encode and decode a banner with every nullable field set to null and then with every field set. It should also assert that the descriptor's element order and nullability match what they were before.